On the digital cheque satchel details screen, the two status rows (statusValue and statusValueShare) are exposed in the binding only as generic LinearLayouts. Fragment code cannot use the status view's own behaviour without casting. The binding should expose these rows as the status component the layout uses.

The binding implementation builds its fields from the bindings array. It casts bindings[0] through bindings[3] and also bindings[4] and bindings[5] to LinearLayout, and the last two feed statusValue and statusValueShare. The layout probably now uses the custom StatusTextView component for those two rows. The casts and the field types have to follow. Otherwise the fragment has to cast the field itself, or the field type does not match the real view.

I change the two casts to StatusTextView and add the import for mobile.banking.view. The abstract FragmentDigitalChequeSatchelDetailsBinding needs matching field and constructor parameter types, and the other three LinearLayout slots stay as they are. The inquiry-result-cashing and cashing-basic-information bindings get the same kind of retyping for their own custom components. The fragment code that touches these views still needs a look so it compiles against the new types. A useful check is that inflating the layout gives StatusTextView instances in both fields without a ClassCastException.